KeyedContentEntry and its neighbours type their key, placeholder and content lambdas with local functional types such as Transformer5 and Combiner. Kotlin-side callers pass standard Kotlin function objects, which don't match those types. The key, placeholder and content-type lambdas should accept the standard Kotlin function types directly, so callers can pass them without adapting.

KeyedContentEntry holds key and placeholder as Transformer5, and it returns them as that type through getKey and getPlaceholder, which are overrides from IntervalContent.Interval. The constructor stores its arguments in a different order from the fields: the content composable comes second. LazyGridIntervalContent.renderSection passes its key and contentType into this constructor. The types have to agree across the whole chain: the interface, ListRenderer, the grid content and KeyedValue. So I am switching Transformer5 to kotlin.jvm.functions.Function1 everywhere together. Converting at the boundary with adapters would add wrapper allocations and still leave two parallel types. BinaryOperation and QuadFunction stay as they are for now.

The Interval interface's getter return types have to change in step, or the overrides won't compile. That needs a look, along with any other callers that construct entries with Transformer5. A test should build a grid with keyed items and check that getKey and getPlaceholder return the same Function1 instances that were passed in. It should also check that content lands in the content field even though it is the second constructor argument.